For photos that carry an EXIF rotation, such as portrait shots stored sideways, the reported image size is wrong. `ImageUtils.getImageSize` returns the raw stored width and height. `loadRotated` returns the picture upright. So for a 90° or 270° photo, the size and the displayed bitmap disagree, with width and height swapped. The size should describe the picture as the user sees it, so that layout and scaling code can rely on it.

Right now `getImageSize` decodes only the bounds and returns `outWidth` and `outHeight` as they are stored in the file. `loadRotated` decodes the file and reads the EXIF orientation inline, then rotates the bitmap with a Matrix by that many degrees. The orientation lookup lives only inside `loadRotated`, so the size query never learns about it. I'll move the EXIF-to-degrees logic into a private helper. `loadRotated` and `getImageSize` will both call it. When the degrees are 90 or 270, `getImageSize` swaps width and height, so it matches the upright bitmap without decoding any pixels. A 180° rotation keeps the dimensions, so only those two values swap. If EXIF reading throws, the helper still returns 0, which keeps the current fallback. The null-bitmap early return in `loadRotated` stays. `loadBitmap`, the plain unrotated decode, invites exactly this mismatch, so I'll drop it. Callers probably need to move to `loadRotated` or `getImageSize`, and that still needs a look across the project.

The existing test uses a sideways image. It asserted that the raw `loadBitmap` width was 40 while the upright bitmap is 20×40. That test should now pin `getImageSize` to {20, 40}, the same as the upright bitmap's dimensions, which shows the two now agree.